Request loaders extend a base task that lives in two places, app.net.task and common.net.task, and the two copies use different hook names. The loaders should all extend one base task under one package, with one naming scheme, so they read and behave alike.

Today HomeAdLoader imports BaseTask from app.net.task and overrides doRequest, which builds a HomeAdReq if none exists and hands it to send. It also overrides onRequest(Retrofit, String), which enqueues fetchAdSetting with a HomeAdCallback. Other loaders such as DocApplyCall and AgreementQueryCall extend a common.net.task BaseTask instead. That copy uses initReq and setReq for preparing the request, and doRequest(Retrofit, String) for sending it. The same name, doRequest, therefore means "prepare" in one hierarchy and "send" in the other, which is easy to misread.

I'm settling on app.net.base with initRequest, setRequest and sendRequest, because each of those names says what the step does. Every subclass has to switch, including BaseListTask users and DrugEvaluateLoader's comments. The lazy creation of req inside HomeAdLoader stays as it is. I still need to check that no subclass keeps an old name. A test should confirm that HomeAdLoader still sends the same req object it was given, and that the callback receives that object.